The audio control command handler no longer fits the shared use-case base class or the current audio controller and session APIs. It still overrides an `invoke` operator and a `fallback()` function, reads session fields and controller members under their old names, and builds autoplay requests and results with outdated names. It should be brought in line with those updated contracts, as the sleep-timer use cases already are, so the project builds again. Play, pause, skip, next/previous and the analytics they send should behave exactly as they do now.

Today `AudioControlCommandHandler` overrides `suspend operator fun invoke` and a `fallback()` function that returns `PlaybackControls.ControlResult.PlayerNotReady`. It gets the player through `audioController.getAudioSession().first()`. If there is no session, or `controlsState` is `INITIALIZING`, it returns the fallback. Otherwise it builds one analytics map from the doc id, page source, the position read once from `lastReadingProgress.positionMs`, `audioSession.sessionId` and `audioController.title`. Then it branches on `input.control`, and every branch ends in `ControlResult.ControlSuccess`.

The problem is that these names no longer match what they point to. The sleep-timer cases in the same area now extend `BaseUseCase<Input, Result>`, override `suspend fun execute` and declare `fallback` as a `val`. They also call `fetchSubscription().first()`, `audioSession.uuid` and `audioController.getTitle()`. This handler still uses the older shapes, so it has to follow the same base-class contract and the same controller and session accessors. On the session I need `chapter` in place of `currentChapter`, `progressOffset` for the position, and `nextDocumentId`/`prevDocumentId` for the podcast neighbours. The success result is now `ControlResult.Success`. `AutoplayEvents.AutoplayInput` now takes `startOffset` and `shouldAutoplay`.

I'm doing a one-to-one rename and not reworking the flow. Every early return, the order of checks and the analytics payloads stay as they are. The initializing check still comes after the session lookup and before the map is built, so an initializing player still gets `PlayerNotReady` and nothing is sent to analytics. Making `fallback` a property that holds `PlayerNotReady` matches how `CancelSleepTimerCase` declares its own. I could keep a function and wrap it, but the base class probably expects the property now, and a plain value is all that's needed. Both early returns become `return fallback`.

The autoplay input needs the most care. The old call passed `currentDocId = null` and `fromAutoplay = true`, and the new call passes `startOffset = null` and `shouldAutoplay = true`. I'm assuming the new parameters stand for the same intent: start the episode with no explicit offset and let it play on its own. I still need to check the `AutoplayInput` definition and `caseToStartNewAudioSession` to confirm that a null `startOffset` gives the same starting behaviour as before. The same goes for `progressOffset`: it should be in milliseconds like `positionMs`, because the map reports it as `current_location_ms` through `toInt()`, and I need to confirm that. The skip events still read `player.skipDistanceMillis`, which I leave alone.

Elsewhere, whatever injects or calls this handler probably goes through the base class entry point. Any direct calls to `invoke`, or to `fallback()` as a function, need to move to the new shape, and they still need a look. `PlaybackControls.ControlResult` has to expose `Success` and `PlayerNotReady`. Other uses of `ControlSuccess` in the project need the same rename.

Tests should cover these cases. A null session returns `PlayerNotReady`. An `INITIALIZING` player returns `PlayerNotReady` and sends no analytics. PLAY and PAUSE return `Success` and send their click events with `doc_session` set from `uuid` and `reader_version` from `getTitle()`. The skip events include the right `cta` and seconds. For a podcast episode, NEXT and PREVIOUS start a new session with the neighbouring document id, `startOffset` null and `shouldAutoplay` true, and still return `Success` when no neighbour exists.